The shared animal code is split awkwardly. The base classes and AI tasks live under a separate `base` package. Sound events are held in a holder tied to one content version (`v2`). New animals from other versions, such as the extant v1 lizards and the v2.5 aquatic fish, must reach into that version-specific holder or duplicate it. The entity classes should use one common package for the animal base and tasks, and one sound registry shared by every version. Each animal must keep behaving and sounding exactly as it does today.

MicroceratusEntity currently extends JSAnimalBase and builds its AI from JSFloatTask, JSHerdCombatFollowTask, JSRevengeOrRunTask, the metabolism tasks, JSRestTask, JSFleeTask and JSRandomStrollTask. All of these are imported from `jp.galtazo.server.base.animal.entity.obj`. Its sounds come from `jp.galtazo.server.v2.sound.JSV2Sounds`. The ambient sound is chosen in a fixed order. A target gives MICROCERATUS_THREAT, a flee target gives MICROCERATUS_ALARM, and otherwise it plays MICROCERATUS_LIVING. Death and hurt each return their own event.

The need comes from the package reorganisation. The base and task classes now live under `jp.galtazo.server.animal.entity.obj`. Sounds are being gathered into a version-neutral `jp.galtazo.server.sound.JSAnimalSounds`, so v1 and v2.5 animals can use the same holder as the v2 ones. Once the old packages go away, this class stops compiling unless its imports and sound references point to the new homes.

I am only re-pointing the imports and replacing `JSV2Sounds` with `JSAnimalSounds` at each call site. I could leave forwarding classes in the old packages or keep JSV2Sounds as an alias. That would keep two names for the same thing alive and invite new code to pick the wrong one, which is the problem the move is meant to solve. Keeping the method bodies unchanged also keeps the threat-over-alarm priority that the comment describes.

The main risk is the constant names. MICROCERATUS_THREAT, _ALARM, _LIVING, _DEATH and _HURT need to exist on the new holder under the same names. Their registry ids probably need to stay the same too, so existing sound definitions still resolve. I still need to check that in the new sound class. OthnielaEntity gets the same treatment, and its OTHNIELIA_* names should be checked the same way. Beyond these two, I need to search the whole project for remaining references to `server.base.animal` and `v2.sound`. That covers other entities, renderers and registration code, which probably also import the old task or sound classes. The new BasiliskEntity and BananogmiusEntity already use the new packages, so they need no change.

The first check is that the project compiles with no references to the old packages. Beyond that, a test should confirm that Microceratus still returns the threat sound when both a target and a flee target are set, the alarm sound with only a flee target, and the living sound with neither. Death and hurt should resolve to the same sound events as before.